The compiled Java restart lambdas need to call Compose runtime's updateChangedFlags through the g helper object. That object does not expose it today, so recompositions that go through these lambdas cannot build their changed flags. Add this so those composables can be restarted.

The g object already collects the Compose runtime helpers that the app's compiled code calls: R wraps rememberUpdatedState, M wraps mutableStateOf, and it also holds the horizontal pager. The restart lambdas probably end up calling g.b0 with the changed int when they recompose a composable. Nothing like that exists on g yet. The runtime's updateChangedFlags is internal, so Kotlin code cannot call it as-is.

I plan to add b0 as a @JvmStatic function that simply forwards to updateChangedFlags. That way Java callers reach it as a static method and the flag handling stays in the runtime instead of a hand-written copy. Reaching the internal function needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the new CompositionLocals wrapper takes. I am keeping both entry points because callers probably use each name. A test should check that b0 returns exactly what updateChangedFlags returns for a few flag values.